The fragments still route Kotlin runtime helpers (`lazy`, `checkNotNullParameter`, `checkNotNullExpressionValue`) through a project-local `KotlinIntrinsics` class in `app.core`. They should call the standard Kotlin runtime directly. That means the lazy factory from `kotlin.LazyKt` and the null checks from `kotlin.jvm.internal.Intrinsics`.

The local indirection hides which runtime behaviour the screens depend on. It also means two names for the same operations, and `EnterPasswordFragment` is one of the screens affected. The aim is to make the fragments depend on the real Kotlin runtime, with no change in what they do.

Right now `EnterPasswordFragment` imports `app.core.KotlinIntrinsics` and uses it in eight places. The constructor builds the owner lazy with `KotlinIntrinsics.lazy(LazyMode.NONE, new LazyInitializer(ownerProducer, 8))`. `getBinding` checks the delegate's value with `checkNotNullExpressionValue(value, "getValue(...)")`. `onViewCreated` checks the `view` parameter and then each binding field it reads: `inputPassword` three times, `continueButton`, and `clearPasswordButton`.

The need comes from that wrapper class. It stands between the fragments and helpers the Kotlin runtime already provides. The null checks belong on `kotlin.jvm.internal.Intrinsics`, and `lazy` belongs on `kotlin.LazyKt`. Keeping a project-side alias means one more class to maintain, and it leaves readers to guess whether it behaves the same as the real thing. The sibling screens get the same treatment: `EnterConfirmationCodeFragment`, `AuthenticatorAppsFragment` and `AuthenticatorPrivateKeyFragment`. More files probably follow the same pattern.

The approach is a straight substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`, and rename each call site. Every message string stays the same, such as "getValue(...)", "inputPassword" and "continueButton", as does the `view` parameter name. Any crash text on a null binding field therefore reads as before.

I considered turning `KotlinIntrinsics` into a thin forwarder and leaving the call sites alone. That would keep the extra layer this task wants gone. Simply deleting the null checks would change failure behaviour, which is not the intent either.

One point needs care. `LazyMode.NONE` stays an `app.core` import, and it is passed straight to `LazyKt.lazy`. That only compiles if `LazyMode` is, or maps to, `kotlin.LazyThreadSafetyMode`. I should confirm that before relying on it, or the constructor will not build. The lazy stays unsynchronized, as the sibling files' comments note, so first access should still happen on one thread.

I also need to check whether anything else still imports `KotlinIntrinsics` once the fragments are converted. If nothing does, the class can go; if something does, it stays until that code is updated. Other `app.core` helpers stay where they are: `LazyInitializer`, `LazyOwnerAccessor`, `JvmClassMapping`, `ViewBindingDelegate` and `ViewModelDelegate`.

For tests, I want to pin down three behaviours. First, the fragment still builds its view model through the owner lazy. Second, `onViewCreated` still wires the password watcher, the continue click, deferred focus and the clear button. Third, a null binding value fails with the same "getValue(...)" message.